Opening a SeisX file whose line-name field in the binary header is all NULs, which happens when no name was ever written, fails instead of showing an empty name. It should give "" and still cut a name at its first NUL and trim it. The generic value readers have also grown confusing. Byte offsets past the 240-byte trace header silently spill into sample data, and one header code means "sample number". Value reads should cover only the binary header and trace headers, with samples read through the samples call.

GetSeisxLineName reads SX_LNAME_LEN bytes and takes split("\0")[0]. When the field is entirely NULs, Java's split drops every trailing empty string and returns an empty array, so [0] throws. A name that starts with a NUL gives "" correctly, and a normal name works. Only the blank field breaks. I want to cut at indexOf(0) when a NUL is present, otherwise keep the whole string, then trim. That covers all three cases without depending on split's trailing-empty rule.

ReadTraceValue currently reads from Header if the value fits within 240 bytes. Otherwise it seeks into the file at 3600 + (CurTrace - 1) * TraceLength + b - 1 and reads sample bytes. ReadSegyValue adds two more branches: EBCHEAD decodes numbers out of Text, and the default branch turns a sample index into a byte offset using BytesPerSample and the file's Format. That is two ways to reach samples alongside the dedicated samples method, and decoding numbers out of the text header makes little sense. I am narrowing both. ReadTraceValue decodes only from Header. ReadSegyValue handles BINARY and otherwise reads the trace and its header. Offsets past 240 are now a caller error, since Decode will likely run off the end of Header, and I accept that rather than keep a silent spill into samples.

Before this lands, every caller that passes EBCHEAD or SAMPLES to ReadSegyValue, or a byte past 240 to ReadTraceValue, needs a look and probably a move to the samples method or ReadString. Tests should check these things. An all-NUL line name gives "". A name followed by NUL padding comes back trimmed. A BINARY read and a TRACE read at a known byte still decode as before.